Two RUC edge cases need tests. First, rejecting the improvement plan before any plan has been proposed should be refused with the "Não foi possível reabrir" message, not reopen a report that is still waiting for its plan. Second, the operation links in the models grid for a general model (all institutions) should open that model and not carry "codeInstituic=null".

The improvement-plan test already covers several steps. Finalizing without a plan reports "Falta propor o plano de melhoria". Proposing one sets ESTADO_CLASSIFICACAO_UC to "P". Rejecting it afterwards answers "reaberto". What is not pinned down is rejecting first, with nothing proposed. That should fail with "Não foi possível reabrir". I want to check this at the exact point where finalizing has just complained, because the report is then in its pre-proposal state. The propose and reject steps that follow also confirm that the refused rejection did not disturb the flow. I still need to look at how the classification handler guards the reject transition.

For the models grid, the test checks that a general model's row carries links to ConfigurarModeloRuc and ConfigurarInqueritosRuc. A model for all institutions probably has no institution code. If the code that builds those links pastes the value in as-is, the URL gets "codeInstituic=null" and the link would not open the model. A simple assertion that the operations string lacks that text covers it. The existing ConfigurarModeloRuc call already checks that the page shows "Todas as instituições".